The hand-built views in the widget setup screen, and in several other hand-built screens of the client, size their children with bare numbers such as -1 and -2 in LinearLayout and FrameLayout layout parameters. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". That makes the layout code hard to review and easy to get wrong when it is edited. The sizes should read as what they mean, so the intent is clear at a glance. The screens should look and behave exactly as they do now.

WidgetSetupActivity builds its whole UI in code. The page gets a toolbar and a ScrollView with weight 1. The content column holds a lock-names checkbox, the per-object rows with their checkbox and muted source line, a RemoteViews-inflated preview, text views and buttons. Every one of these calls new LinearLayout.LayoutParams with literal -1, -2 or 0. The values are correct. -1 and -2 are what Android defines for MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The problem is readability. In a line like new LinearLayout.LayoutParams(0, -2, 1), a reader has to decode which number is a width, which is a height and which is a sentinel.

The fix is to use the named constants that already exist. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and put them in place of every -1 and -2 size argument. A static import keeps the calls short. Spelling out ViewGroup.LayoutParams.MATCH_PARENT inline would make each already long addView line noticeably longer. Using LinearLayout.LayoutParams.MATCH_PARENT would also resolve to the same inherited field, but it reads oddly and the same code also builds FrameLayout params. Importing from the base class works for both. I won't add my own constants or a helper such as a matchWrap() factory. The platform names are what every Android reader already knows, and a helper would hide the margin-setting pattern that several call sites use right after building params.

There are edge cases. The literal 0 stays a 0. In LayoutParams(MATCH_PARENT, 0, 1) for the scroll and LayoutParams(0, WRAP_CONTENT, 1) for the text column in row(), the zero is a real pixel size that goes with a weight. It is not a sentinel, and naming it would be wrong. The weight argument 1 also stays as it is. I also need to be careful not to touch unrelated -1 values. move() is called with a direction of -1, and other checks like position < 0 use -1 or 0 as ordinary numbers. Only the width and height arguments of layout-param constructors change.

The same pattern repeats in the other hand-built screens, so I'll apply it there too for consistency. That covers ChoiceField, PlaceEditor, AddressEditor and LocationPicker. The last one also uses FrameLayout params with -1, -1, and AddressEditor calls getWindow().setLayout(-1, -1), which should become MATCH_PARENT, MATCH_PARENT. While I'm in those files, a couple of cryptic local names read just as badly as the numbers: ls for the entered account number in PlaceEditor, and k for the directory key in AddressEditor. I'll give them descriptive names. Other screens probably carry the same literals as well, and they still need a look.

Each file needs the two static imports at the top. That is all that's required to compile, since the constants are public static final ints on ViewGroup.LayoutParams.

Behaviour must not move at all, because the constants compile to the same values. The existing UI tests that find views by tag already exercise these layouts, for example widget-preview, widget-pick-<id>, place-toolbar and address-toolbar. They should pass unchanged. A useful check is that the setup screen's scroll still fills the space below the toolbar. Another is that the preview and the rows still stretch to full width. Beyond that there is no new logic to pin down. A review pass for any leftover -1 or -2 size argument in the touched files is the main safeguard.